When the print template passed to the Bluetooth printer manager is not a JSON array of strings, the background parsing throws and the app crashes instead of reporting an error. A malformed or non-string template should fail gracefully: nothing is printed, and the caller's callback is told the print failed with "-1".

Today doInBackground in the AsyncTask replaces escaped quotes, calls JSON.parseArray on the template, and casts each element to String. A template that is not valid JSON makes parseArray throw a JSONException. An element that is not a string makes the cast throw ClassCastException. Either exception escapes on the background thread. parseArray may also return null (probably for empty input), and then jsonArray.size() would fail. In every one of these cases tryPrint is never reached and the callback is never told anything.

I'll wrap the parse and the loop in a try that catches JSONException and ClassCastException, treat a null array the same way, and return null from doInBackground as the failure signal. onPostExecute then checks for null and, on the main thread, calls callback.onCallBack("-1"), guarded because callback may be null. This follows the "-1 means failure" convention and skips tryPrint. I'd rather not skip bad elements and keep going, because a partial template would print wrong output. The JSONException import probably needs a check. Tests should cover invalid JSON, a non-string element, and empty input each yielding "-1", plus a valid array still reaching tryPrint.